On one's own profile, the portfolio tab has a slot with an edit icon. Tapping it opens the task editor, but that editor always behaves as if it were editing an ordinary task: it shows the expiry row and saves through the ordinary task path, not to the portfolio. Editing one's portfolio should work. The form should hide expiry. A save should return to the profile with the new title, content and tags in the slot. Saving again should update the same portfolio item instead of adding another. Separately, tapping the star total on a profile should open that user's ratings screen.

Today TaskCreateFragment reads the incoming data fields, takes the task from "TASK", and then sets portfolio to false unconditionally. Its own comment says this is the only assignment to portfolio in the class. So the portfolio branch in doSaveTask and the hidden expiry row can never be reached, whichever screen opens the editor. When the portfolio slot's edit icon opens the editor, it is treated as an ordinary task editor.

The fix is to set portfolio from the caller's data: portfolio is true when the data fields carry a "PROFILE" entry. The other option would be a separate portfolio editor, or a flag read from the task object itself. The class already has the portfolio branch and the expiry hiding wired to this one field, though, so deriving the field from what the caller passes is the smallest correct step. I still need to confirm that ProfileFragment really puts "PROFILE" into curData when the portfolio slot's edit icon is tapped, and that nothing else sets that key when opening an ordinary task.

The second need is the ratings entry point. ProfileHolder's ratingTotal is an indicator RatingBar, so it takes no clicks. I read the tap from its touches instead: on ACTION_UP, ProfileAdapter sends what 9 with the profile user's id in arg1. It returns true so the bar never changes its own value. ProfileFragment handles 9 by putting FEEDBACK_USER into curData and showing FEEDBACK_VIEW. ratingTotal has to become package-visible so the adapter can attach the listener. The adapter's header comment now has to list 9 alongside 5 and 7, because all three depend on user being set. FeedbackTest should then reach the ratings screen through the profile: it opens the profile by message 2 with the rated user's id, waits for the stars to show 4, and dispatches a down and an up on the bar. That replaces setting curData by hand.

There are a few edge cases. The second save must update the existing portfolio item, not insert a new one. Tags added on the first save must survive a second save that adds none, and must not be duplicated. The expiry row must stay hidden for the portfolio but keep showing for ordinary tasks. The profile also loads asynchronously, so a test has to wait for the portfolio tab's reply before touching the slot.

For the profile test, I carry on from the existing own-profile test. It goes back from the profile editor and runs a loop twice with two titles. Each pass opens the post tab, waits until the adapter holds exactly the header and the slot, and taps img_edit on row 1. It asserts that TaskCreateFragment is shown with layout_expired gone. It sets the title and the "Every Sunday" content, and on the first pass only it adds a "flour" request tag and a "bread" service tag. Then it saves. Back on the profile, it waits again and checks the slot's title, content and first request and service tags.

After the loop, the store should hold exactly one portfolio entry for me, titled "Bread and cakes", with one tag under type 0. That pins down both the update-in-place behaviour and the lack of tag duplication. A small helper that waits for the item count to reach 2 keeps the two waits readable. The class comment should also mention the portfolio.